The to-receive orders list misbehaves in two ways. An order whose goods list comes back empty is drawn in a recycled row that still shows the previous order's item count. Tapping that row, its logistics button or its confirm-receipt button acts on the earlier order. Separately, if the user pulls to refresh while a load-more request is still out, the old page's answer can still land. It gets mixed into the fresh list and moves the page counter on. The list should show only the refreshed data, and an empty order row should carry nothing from before. The other order-status tabs need the same fix.

In convert, an order with a null or empty goods list logs "没有商品" and returns early. That return skips setting tvCount and skips binding tvBtnLogistics, tvBtnConfirmReceiver and helper.itemView, so a recycled holder keeps the last order's text and listeners. I will keep the early return, which still skips the load-more trigger at the end of convert. Before returning I will set the count to an empty string and null out those three click listeners. That way a stale tap can no longer open logistics or confirm receipt for the wrong order.

The paging problem is a race. loadMore sets loadMoreFlag, posts pageIndex with a page size of 15 and status "3", and then advances pageIndex on any success, even an empty one. A refresh meanwhile resets pageIndex, and probably clears loadMoreFlag the way the evaluate adapter's refreshData does. The old callback has no way to tell its answer is stale. I will capture the requested page in a final local and have onSuccess return at once when it no longer equals pageIndex. onFinish is harder because it runs after both success and failure. A current failed request still has page equal to pageIndex. A current successful one has already moved pageIndex on by one. So the flag is cleared only when pageIndex equals page or page + 1. Otherwise the flag is left to the refresh's own request, and a stale finish cannot reopen loading while the new request is still running. I use pageIndex because it already marks which request is current, so no new counter is needed.

Wait2PayAdapter, Wait2DeliverAdapter and Wait2EvaluateAdapter share this structure and get the same two changes, each clearing its own count view, buttons and row click. Tests should bind a holder to an order with goods and then to one without. They should check that the count is empty and the buttons and row have no listeners. A second test should start a load-more, refresh, and then deliver the old response. It should check that the list, pageIndex and isCanLoadMore are unchanged, and that loadMoreFlag stays set until the refresh's request finishes.